The signature-stamp buttons in the stamp band set their tooltips straight from the stamp or label name. They don't go through the shared command-tooltip handling that the secure ribbon band and the signature stamp band now use, so tooltips can look and act differently depending on where a stamp button appears. Make them consistent.

In StampBand, three kinds of buttons get a plain tooltip. The "CreateSignatureStamp" and "ManageSignatureStamps" buttons use sampleLabel.getLabelText(), and each custom stamp button uses stamp.getName(). Each one calls button.setToolTipText directly. SecureRibbonBand and SignatureStampBand set up the same three commands and are moving to CommandTooltips.setToolTipText(button, text). If StampBand keeps the raw call, its tooltips will probably stop matching the other bands. I'll route all three call sites through the same helper and pass the same text, rather than adding a local wrapper that would drift again.

Text that is null or empty for an unnamed custom stamp is an edge case. I still need to check how the helper handles it compared with the old direct call. The import of CommandTooltips into StampBand also needs checking. A test should confirm that each of the three button types in StampBand ends up with the tooltip that the helper produces for the label or stamp name, and that it matches the other two bands for the same command.